The helper class that owns the pending-sync log is called EventDispatcher2. The name says nothing about what the class does. Upload code such as the export task uses it to clear pending entries after the server accepts an item. Wallet, operation and category code uses it to queue entries and to reload the log. A reader who meets EventDispatcher2.clearPendingById cannot tell that it touches the sync queue. I want the class renamed after its sync-log role, with every caller updated, so the sync flow can be read and reviewed. Behaviour must stay exactly the same.

Today ExportTask uploads five kinds of items: wallets/accounts, categories/groups, operations/transactions, purses/belts and transfers. Each one is then reconciled with the pending log through EventDispatcher2. When the server sends back a new id, the task stores it on the object, saves the object through its own helper (WalletHelper.updateWallet, ExternalStorage.updateCategory, WalletDbUtils.updateOperation, AbstractStyleHolder.updatePurse, ExternalStorage.updateTransfer) and calls clearPendingById. In the other branch it calls clearPendingByServerId and then clearPendingById. The integer argument is the item type: 2 for accounts, 1 for groups, 3 for transactions, 0 for belts and 4 for transfers. The same codes appear where entries are queued, for example itemType 2 in WalletHelper.

The problem is naming, not behaviour. EventDispatcher2 holds dispatch, loadSyncLog, queueAddresses and the two clearPending methods. Together these are the store behind WalletConstants.syncLog. "EventDispatcher" suggests a generic event bus, and the trailing "2" adds nothing. The class also carries wrap, memoize and formatIndex, which the supplier classes and IndexedListIterator use. Those have nothing to do with syncing, and they are probably why the old name stayed vague.

I am renaming the class to SyncLogStore and keeping every method signature as it is. I considered splitting the class, moving wrap, memoize and formatIndex into a separate utility and leaving only the sync-log methods. That would be the cleaner end state. It would also widen the change across the supplier classes and the iterator, and invite behavioural slips in code unrelated to sync. A pure rename keeps the risk close to zero and fixes the main readability problem, which is at the sync call sites. A split can follow later, and the new name will still be right once the unrelated helpers leave. The same pass renames PasswordTextWatcher2 to FieldTypingWatcher in Activity_start, which is the same kind of meaningless numbered name.

Every reference has to move together, or the build breaks. That covers the class declaration and file name, the import in Activity_start, and the call sites in ExportTask, WalletHelper, WalletDbUtils, SyncManager, DisplayHelper, MessageDispatcher and AppHelper. It also covers the callers of wrap and memoize in ProviderSingleton, CachedSupplier, ConfigSupplier, SingletonSupplier2 and LazySupplier2, and formatIndex in IndexedListIterator. Other places still need a search, in particular any reflection, string-based lookup or proguard-style keep rule that names the class. Since only the type name changes, same-package callers need no new imports.

For ExportTask itself, the point of care is that nothing shifts while the calls are retargeted. The type code passed in each section must still match that section's entity. Both calls in the else-branch must stay in their current order, server id first and then local id. The surrounding try/catch, which prints the stack trace and continues, must stay as it is. Each section's return 2 on failure must remain. I am editing only the receiver of each call, so all of that holds.

Tests should pin down that the behaviour does not move. For each entity type, queue a pending entry through dispatch. Run the export path with a mocked server response that returns an id, and assert that the entry is gone from the reloaded syncLog and that the object carries the new serverId. Also cover the branch that clears by both server id and local id. A check that wrap and memoize still return a supplier that caches its first value would cover the unrelated helpers that moved with the class.